The video player still plays its file from a plain file:// Uri that is built from the video's path. That same Uri is stored in VideoPlayerActivity.videoUri, and ShareVideoClickListener shares it. Recent Android versions refuse to hand file:// Uris to other apps, so sharing the playing video breaks. The player should instead play and share a content Uri served by the app's own file provider. The player tests should check for that content Uri, and they must keep passing when several tests run in one process.

Right now onCreate in VideoPlayerActivity takes the selected VideoItem's path and builds videoUri with Uri.fromFile. It gives that Uri to the VideoView and leaves it in the static field for the share listener. I will replace this with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The VideoView and the share path then both use the same content Uri. Adding a share-only conversion inside the listener would be the other option, but it would leave two Uris for one file, so one value is simpler. The provider declaration and its paths resource need to exist for that authority, with a root named "storage" over external storage. I still need to check the manifest and the xml resource.

The current test uses hard-coded "/sdcard/Movies/..." paths. Those will not resolve under a provider root, and getUriForFile throws for files outside its configured roots. So the test items should be built from Environment.getExternalStorageDirectory(). The expected Uri becomes content://<package>.fileprovider/storage/Movies/b.mp4, checked both on the ShadowVideoView and on VideoPlayerActivity.videoUri, along with the START state.

There is one trap. FileProvider caches its parsed path strategies in the static sCache for the whole process, but Robolectric gives each test a fresh external storage folder. A root cached in an earlier test would point at the wrong directory, and a later test's file would then fail to match. I will reset sCache to a new HashMap in a @Before, using ReflectionHelpers. StatusSaverTest opens the player too, so its @Before needs the same reset. Its pull-to-refresh test is probably worth extending so that a tap on a newly added video actually starts the player with the right path.